The local variables in the mask blend filter's geometry update are hard to follow. Names like point56, pointP, point96 and point99 have nothing to do with the landmark indices they read (133, 134, 126 and 129) or with the part of the face each point stands for. This makes the mask math hard to review and easy to break when someone edits it. I want these locals to have names that say what each landmark is: the two eye anchors and the two nose points (N1 and N2). The computed geometry must not change at all.

Right now updateMaskGeometry reads landmarks 133 and 134 from FacePoints into point56 and pointP. It reads 126 and 129 into point96 and point99, which carry the trailing comments N1 and N2. These four arrays drive the rest of the method. point56 and pointP are offset along vectorBC, scaled by AB/BC or CD/BC and by intensity, to produce point56M, point57M, pointPM and pointQM. point96 and point99 give the N1N2 pixel distance and vectorMN, which then pushes point56M further to build point83M and the points that follow it. The logic is sound. The trouble is that the names look like they came from some older numbering. A reader sees point96 and expects index 96, but the code reads 126.

So the fix is purely a naming one. 133 and 134 are the anchor points on either side of the mask. The BC-scaled offsets are built around them, so I'll call them leftEyeCenter and rightEyeCenter. 126 and 129 are the points the comments already label N1 and N2, and their difference is the direction that runs down the nose. noseTop and noseBottom fit, and vectorMN keeps its meaning as top minus bottom. I'm leaving the //N1 and //N2 comments in place so the link to the A/B/C/D and N1/N2 labels that the other comments use isn't lost. I should still check that 133/134 are really the eye centres in the landmark model. If they aren't, a more neutral name is better than a wrong one.

I'm not renaming the derived outputs: point56M, point57M, pointPM, pointQM and point83M. They very likely line up with vertex slots or names used elsewhere in the filter, such as the buffer that feeds the shader. Renaming them would spread the change beyond this method and risk a mismatch. For the same reason pointsA through pointsD stay as they are. They are fields, and the customIntensitySet guard depends on them.

The real risk is making a typo while swapping names, since every input name appears many times in a few dense lines. For example, point56 could accidentally be replaced by the right-eye variable in one component, or noseTop and noseBottom could be swapped in vectorMN, which would flip the nose direction. I'll do a mechanical rename of each identifier on its own. Then I'll check that no old name is left anywhere in the method and that the order of signs and operands in every expression hasn't changed. The N1N2 distance is symmetric, so a swap there would go unnoticed, but in vectorMN it would not.

Nothing outside this method should need to change, because all four names are locals declared inside updateMaskGeometry. I'll still search the file to make sure none of them is also used as a field elsewhere. If one were, a local with the same name would have been shadowing it.

To pin this down, a test should supply a fixed set of face points and fixed ImageSize dimensions, including a non-square size so the pixel-space ratios matter. It should also use a known intensity, then check that point56M, point57M, pointPM, pointQM and point83M come out exactly as before. Exact equality is the right bar here: a pure rename should produce identical floats, not just close ones.